The popup-placement checks in ZiyingActivity compare Build.VERSION.SDK_INT against a bare 24. Readers have to know from memory that 24 means Android N and why it matters. The same pattern appears in related activities. The version checks should say which platform release they refer to, so the branching is self-explaining and consistent across screens. Popup behaviour must not change.

ZiyingActivity has three popups: popupWindow, popupWindow2 and popupWindow3. Each chooses its placement by checking Build.VERSION.SDK_INT < 24. Below that level it calls showAsDropDown on the toolbar with a 60dp horizontal offset. Otherwise it computes a Rect and places the popup at an absolute position, with y taken from the top of the visible frame. The bare 24 gives no hint of which release it refers to. The comment above the first popup explains the two branches, but the second and third popups have no such comment. Build.VERSION_CODES.N has the value 24, so replacing the literal with it is purely a readability change and the behaviour stays the same. I'm not touching the branch bodies.

I could pull the three duplicated show-popup blocks into one helper, and the code clearly invites that. But that is a larger refactor, and I want this change to stay mechanical. XuncheActivity has the same three checks and gets the same substitution. Similar magic values nearby, such as a raw result code in XuncheActivity and a ColorDrawable(0) in PingLunFragment, get named constants too. A test should pin down that the drop-down path is still used on API 23 and the absolute-position path on API 24 and above.